The shared holder for our Compose UI functions is called RankingComposables, yet it serves far more than the ranking screen. The sudoku grid cells, password fields, error text, the victory dialog, settings switches, the account, sync and preferences sections, and the progression header, chart and history all live there. The name misleads anyone reading a call site and makes it hard to guess where a composable lives. Give the holder a neutral, app-wide name and update every caller. The change must not alter anything a user sees or does.

Every screen lambda I look at calls into RankingComposables. The ranking list uses it for rankingRow and for getInviteFriendsLabel on the icon button. The account screen uses it for playerCard, guestCard, accountSection, syncSection, preferencesSection, infoSection and aboutSection. The login form uses passwordField and errorText. The statistics screen uses progressionHeader, dailyChart, chartLegend, progressionDetails and historyList. Other classes call it too: PasswordFormLambda for section and passwordField, ScreenContent for errorText, SwitchRow and showVictory, SudokuGridContent for drawCell, and ActionLambda for progressionHeader, progressionDetails and ProgressionFooter. The class is plainly the app's general composable holder, and only its name ties it to ranking.

I considered splitting it into per-feature holders for ranking, account, game and progression. That would match the code better, but it means deciding where every helper belongs, and some helpers are shared. passwordField is called from both the login lambda and the change-password form, and errorText from two different screens. A split would turn a naming fix into a restructuring, with many more places to get wrong. Keeping one holder under a neutral name, Composables, removes the misleading part and leaves the layout alone. A split can still come later.

Java has no type alias. Keeping the old class as a forwarding shell would double every signature and leave two names for the same thing, so I'll rename the class and update every reference in the same change. That means the class declaration itself, plus every call site in ScreenLambda, PasswordFormLambda, ScreenContent, ContentLambda2, SudokuGridContent and ActionLambda. There are probably other callers as well, and a project-wide search for RankingComposables needs to come back empty before I'm done. I also need to check whether anything refers to the class by a string, such as keep rules or reflection, since the compiler won't catch those.

This has to be a pure rename. The arguments at every call stay exactly as they are. That includes the changed-flag and default-mask integers (196608, 12610608 with 100 or 68, 438, 432 and 1), the rememberComposableLambda keys, and the test tag "inviter-des-amis". The replace-group keys around playerCard and guestCard stay too, so composition order and skipping behave as before. I won't touch the comments that explain ensureLoaded running before the history list, or the error text being read on each pass. What they describe doesn't change.

A few spots need care. ContentLambda2 is the restart lambda for passwordField: it passes the stored changed flags with bit 1 set back into the function. If it kept pointing at the old name, the build would simply fail, so the compiler covers it. The same goes for ActionLambda's three branches, which must all move together. Method names keep their current mixed casing: SwitchRow and ProgressionFooter stay capitalised while the others start lowercase. Tidying that would widen a rename into an API change.

For verification, a clean build is the main check, because any reference left behind fails to compile. Beyond that, the existing UI tests should pass unchanged: finding the invite button by its tag, the login error text, the password fields on the change-password form, and the grid cells. A quick search should confirm the old identifier is gone from sources and configuration. No new behavioural test is needed.